The OkHttp request-metrics recorder builds its per-request session out of internal Firebase Performance pieces: a header builder, a metrics builder, a transport and a hand-driven timer. It also reads OkHttp requests and responses through fields whose names are unclear. It should record each request through Firebase Performance's supported public HTTP-metric API and use OkHttp's public accessors instead. The recorded data must not change: URL, method, start time, request and response sizes, content type and status code. This keeps the code readable and stops it from depending on internals that can change underneath it.

Today `HttpMetricsInterceptor` implements `RequestEventListener`. In `startRequest` it builds a `HeaderBuilder` from the URL string, the normalized method, `MetricsTransport.INSTANCE` and a new `Timer`. It then starts the timer and copies the timer's start value into `metricBuilder.setRequestStartTimeMicros` itself. `recordResponse` reaches through `session.metricBuilder` to set the content type, the payload bytes and the status code. It reads the body, status and media type from OkHttp objects through fields with unclear names. The problem is that every one of these steps depends on internal wiring. Starting the session correctly relies on call order (start the timer, then read it) that nothing enforces.

Firebase Performance already offers an HTTP metric object with `start()`, `stop()`, `setRequestPayloadSize`, `setResponsePayloadSize`, `setResponseContentType` and `setHttpResponseCode`. I plan to get one from `FirebasePerformance.getInstance().newHttpMetric(url, strMethod)`, passing the `URL` itself rather than its string. Calling `start()` records the start time, so the manual timer handling goes away. `session` becomes that metric type, and the setters move off `metricBuilder` onto the metric directly. On the OkHttp side I switch to `request.url().url()`, `request.method()`, `request.body()`, `response.body()`, `response.code()` and `MediaType.toString()`. I could keep the builder and only rename accessors, but that leaves the fragile start-time handling in place, so I'm moving to the public API.

`body.contentLength()` is declared to throw `IOException` in OkHttp's public API, so `startRequest` has to declare `throws IOException`. Callers of `startRequest` still need a look to make sure they handle or pass on that exception. I'm also dropping `implements RequestEventListener`. Anything that holds this class as that interface will break, so I still need to find those uses. The switch that maps `strMethod.hashCode()` onto method constants stays as it is.

The behaviour worth keeping exactly includes the following. A missing request body counts as length -1, and -1 on either side leaves the payload size unset. A response without a body or without a content type skips those fields but still records the status code and stops the metric. The callback receives the new, already started metric before it is stored in `session`. The `completed` flag is set after `stop()` in the response path, so `recordFailure` stops the metric only when the session is non-null and not already completed. `recordResponse` still returns early if no session exists.

`NetworkMetricsListener` gets the same migration. Its `callStart`, `callFailed` and `responseHeadersEnd` build and drive the same metric type from the host and method, and `finish()` becomes `stop()`. Other users of `HeaderBuilder`, `MetricsTransport` and the old `Timer` import probably need the same treatment, or can be deleted once nothing refers to them.

A test should check several things. The metric receives the request URL and method, and is started before the callback sees it. The request size is set only when the body length is known, and the response size only when it isn't -1. Content type and status code reach the metric. A failure after a completed response does not call `stop()` a second time, while a failure with no response stops the metric exactly once.